The byte-decoding helpers in SvpUtil are hard to read. Each one builds its value into a temporary local and returns it on the next line, and the integer converters carry noise: a leading "0 |", shifts by zero, and casts to the type the expression already has. The boolean helper uses a "? true : false" ternary. This clutter makes it harder to see which conversions actually sign-extend and which do not, and that distinction matters for the protocol parsing. Please simplify these helpers for readability. Every return value must stay exactly the same.

Today each converter in SvpUtil computes a value, stores it in a local such as uint32, int64, int16, bool, str or bi, and returns it immediately. The integer ones also start with "0 |", shift the first byte by zero, and wrap everything in a cast. The boolean helper says "data[offset] != 0 ? true : false". getCurrentTime stores System.currentTimeMillis() in a local first, and byteArrayToBitmap stores the decoded bitmap in a final local. None of this changes the result. It just hides the one detail that matters in each method, which is how the sign is handled.

My plan is to return each expression directly, drop the "0 |" and "<<0", and remove the casts that do nothing. Before removing a cast I check that it really does nothing. In convertUint32Tolong the expression is already long, because the top byte is widened with (long) before the shift. The outer (long) is therefore redundant, and the result still comes out non-negative. In convertInt64ToInt64 the same holds, and the (long) widening on bytes 3 through 7 has to stay. Without it, the shifts of 32 and above would wrap modulo 32, as the comment warns. The lower int terms are safe to leave as int, since (x & 0xff)<<16 is at most 0xFF0000 and cannot carry a sign into the long. In convertInt32ToInt the (int) cast is redundant, because byte 3 shifted by 24 already lands in the int sign bit.

convertInt16ToInt is the one that needs care. Its (short) cast does real work: it narrows the value so that byte 1 carries the sign, which is how FF FF becomes -1. I keep that cast. Because a cast binds more tightly than "|", the whole OR expression has to stay inside parentheses after the cast. If I wrote the cast against only the first byte, the sign would be lost and FF FF would give 65535. convertUint16ToInt has no cast, and plain int arithmetic gives the unsigned value it wants.

I also consider whether to fold the explanatory comments into the code or replace these helpers with ByteBuffer in little-endian order. That would be a bigger behavioural surface. I would have to confirm the exact same widening for the unsigned 32-bit case, and it is more than this cleanup asks for. So I keep the hand-written shifts and keep the comments. The comments now sit directly over a single return, which makes them easier to match to the code. For the string helper, I keep the platform default charset and trim() as they are. For BigInteger I keep the two's-complement constructor as is. These are deliberate behaviours described in the comments, not clutter.

Only this file changes in this cleanup. Callers should need nothing, because signatures and return types are unchanged. I should still look over anything that depends on these helpers if I touch their neighbours.

A test should pin the boundary values that the comments describe. FF FF FF FF should give 4294967295 from convertUint32Tolong and -1 from convertInt32ToInt. FF FF should give -1 from convertInt16ToInt and 65535 from convertUint16ToInt. An eight-byte input with the top byte set should show that the high bytes land in positions 32 to 56 of convertInt64ToInt64. A first byte of 0x80 should make convertToCardData negative. For convertBoolToBoolean, zero should give false and any non-zero byte, including 0x80, should give true. For convertCharToString, NUL-padded input should come back trimmed. Non-zero offsets are worth covering too, so that the index arithmetic is checked and not just offset zero.